Tests in several screen areas (address book, coupons, settings, points centre, feedback and brands) all reach into the mine screens' test helper just to find a view by its text. That text lookup belongs with the shared test rig, so any test can use it without depending on another area's helper.

Right now MineRig holds a package-private static `find(View, String)`. It returns the view itself if it is a TextView whose text equals the string. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. MineRig's own `clickText` uses it, and so do AddressBookScreenTest, MyCouponsScreenTest, SettingsTest, PointsCentreScreenTest and FeedbackAndBrandsTest. That ties generic tests to a mine-specific class. I'll lean on `AppRig.withText(root, text)` instead, keeping the same contract of first matching TextView or null. Then I'll drop `find` and the now-unused ViewGroup and TextView imports from MineRig.

I'm not adding a second copy or a new shared class, because AppRig is already the common entry point every test imports. `clickText` keeps its behaviour: wait until the text appears, then climb parents until one has click listeners, then click it. All callers need their `MineRig.find` references switched. The existing screen tests cover the lookup, so they should still pass once their references are switched. If `withText` differs on exact-match semantics (`contentEquals` versus `toString`), that still needs a look.